The UI observers decide what to refresh by testing notification masks against raw hex literals such as 0x1, 0x1000 and 0x1000000. It is hard to see which event a literal means, and a mistyped or drifting value fails without any error. The checks should refer to the models' named event bits, so that each test reads clearly and stays correct if the values change.

In ReagentTab.update, a Wetlab notification resets the tab when bit 0x1 is set. For User notifications, 0x1000 reloads the reagent list and 0x1000000 syncs the selected reagent. These numbers copy whatever the models define for their events, but nothing ties the two together. A reader cannot tell that 0x1 means "user changed", and a typo such as one zero too many or too few compiles fine and just stops a refresh. The same pattern appears in ProtocolTab, SummaryTab, SearchWindow, UserDataSummaryTab and the other observers, so I'm replacing them all together with the models' own constants: Wetlab.USER, User.REAGENTS, User.SELECTEDREAG and their counterparts. I could define local aliases in each observer, but that only moves the duplication around.

The behaviour has to stay identical. Each bit is still tested on its own, so a mask that carries both REAGENTS and SELECTEDREAG still runs both blocks. The Integer cast is unchanged, so a non-null non-Integer arg still throws ClassCastException. The Javadoc should name the constants as well. I'd still confirm that each constant's value matches the literal it replaces, probably in the model classes. A test should fire REAGENTS, SELECTEDREAG and their union and check the reload and selection results, and fire Wetlab.USER and check the reset.